The data binding classes for the home page fragment, and for several dialogs and fragments with it, pass their layout as a hard-coded integer such as 2131558679 instead of referring to the layout resource. These numbers belong to one particular resource build. When resources are added, removed or renumbered, they quietly point at the wrong layout, or at none, and inflating or binding breaks or casts to the wrong class. I want each binding to use its own layout by resource reference, so the link holds up through rebuilds.

Right now FragmentHomePageBinding calls inflateInternal in both inflate overloads with the literal 2131558679. Its deprecated bind(View, Object) passes the same literal to bind and then casts the result to FragmentHomePageBinding. The comments there already stress that all three entry points must agree on the id. Only a number ties them to fragment_home_page, and that number is just whatever aapt assigned in some earlier build. Nothing ties it to the actual resource, so any change to the resource set can shift it without the compiler noticing.

The fix is to replace the literal with R.layout.fragment_home_page in all three places and import com.fenlalin.shakeyourbrowser.R. I prefer this to refreshing the numbers: new numbers would go stale the same way. The symbolic reference is resolved by the build each time, and it fails to compile if the layout is renamed. Updating the three call sites together also keeps the invariant the comments describe, since inflate and bind then always use the same value. The non-deprecated bind(View) probably goes through the deprecated overload, so it is covered too, but I should confirm that. The same edit applies to the sibling bindings, DialogRewardBinding, DialogPraiseBinding, DialogRenameLayoutBinding, FragmentTabHomeBinding and FragmentSearchBinding, each with its own layout name. I should also look for other bindings that still carry literals.

A test should inflate the home page binding, check that its root matches the fragment_home_page layout, and then check that bind on that root returns a FragmentHomePageBinding without a cast failure.